The preferences screen shows the unit's email address, built from a user-chosen prefix and the unit's registration ID, and lets the user change that prefix in a dialog. Nothing in the test suite covers this flow. We need a regression test for two things. First, that a registered unit shows the expected default address. Second, that entering a new prefix in the dialog and confirming both updates the address on screen and saves the prefix in the shared preferences. This matters because the address is how the unit receives mail.

The existing preferences test only checks radio-button choices such as the speed unit and the location setting, and reads them back from the "shared_preferences" store. The unit email row, the marquee text `txt_pref_unit_email_marquee` with its edit button `btn_edit_unit_email`, is not exercised at all. The activity probably reads the registration ID when it is created. So the test has to write `SHARED_PREF_KEY_REGISTRATION_THORIUMID` into the application's shared preferences through `RuntimeEnvironment` before building the activity. Writing them through the activity afterwards would be too late. With the ID "307120", the screen should start out showing "captain.307120@tracker-us.example".

For the edit step, I click the button and then idle the main looper, because under Robolectric the dialog may not be shown until queued work runs. I then take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, which is simpler than searching the window hierarchy. I type "skipperjo" into `txt_pref_email_prefix` and press the positive button. The test then asserts two things: the marquee now reads "skipperjo.307120@tracker-us.example", and `SHARED_PREF_KEY_EMAIL_ADDRESS_PREFIX` holds "skipperjo". Checking both catches a UI that refreshes without saving, and the reverse.

One thing to confirm is whether the dialog checks the composed address with `Contact.isValidEmail`. If it does, the default commons-validator instance probably rejects the ".example" top-level domain and refuses the new prefix. That is why the validator is being widened to accept "example" as a generic domain alongside this test. The support-mail test in the email tests relies on the same widening, and it also checks that malformed addresses such as "ben@" are still refused. That check keeps the relaxed domain list from loosening the syntax rules.